The sign-in test base class carries its own hand-rolled polling loop for waiting on background request results. It duplicates waiting logic the test suite likely already shares elsewhere. These tests should use the common waiting behaviour, so timeouts and failure messages stay consistent across the suite.

Right now waitFor in SignTestCase loops up to 300 times. Each pass it idles the main looper and sleeps 10 ms, stopping early once the condition holds. After the loop it idles once more, then throws a bare AssertionError saying "timed out" if the condition is still false. An interrupted sleep is wrapped in an AssertionError. This duplicates polling that the shared Fixtures helper probably already offers as waitUntil, taking a description and a BooleanSupplier. Keeping a private copy means the timeout and the failure text can drift from the rest of the suite.

I'll keep waitFor's signature, so subclasses don't change. Its body becomes a single call to Fixtures.waitUntil with a generic "the condition" label, and Fixtures gets imported. I still need to check that waitUntil idles the main thread the way idle() did. If it doesn't, requests answered on other threads would never be delivered. Tests should confirm that existing sign-flow cases still pass, and that a condition which never holds still fails rather than hanging.